The comment screen and the rating screen pass result codes as a bare -1. A comment is needed just to explain that this means success. The result handling should state "OK" by name so readers and future editors don't misread or miscopy the magic number.

Today AppCommentActivity.finish() attaches the "count" extra and calls setResult(-1, intent). The first half of the comment there exists only to say that -1 is Activity.RESULT_OK. onActivityResult checks for AppCommentActivity.REQUEST_CODE together with resultCode == -1, then calls setResult(-1) and reloads page 1 via getCommentList(false). AppMarkActivity also calls setResult(-1) on a successful submit. Behaviour is fine, but the literal hides intent. It is also fragile: someone could change one side to RESULT_CANCELED's value or some other number without noticing.

I'll use Activity.RESULT_OK in all three places and in AppMarkActivity. This keeps the values identical, so callers that check for RESULT_OK still match. I'll drop the now-redundant half of the comment but keep the note that back presses route through finish(). A private constant would only duplicate the framework one. The Activity import probably needs checking in both files. A test should confirm that finishing still returns RESULT_OK with "count", and that a successful mark result still triggers the reload.